The reading-aloud test in WordStudyTest builds its own fake loud microphone inline, which duplicates the same sine-wave source used by other recording tests. It also never checks that the page asks for microphone permission before recording. It should use a shared loud microphone and start with the permission denied.

Right now readingAloudIsScoredFromTheRecordingAndANewBestSubmitted installs an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps 5 ms per read and fills the buffer with a sine tone of amplitude 8000. ExerciseTypesTest's type8 test carries a near-identical copy, and PhoneticsTest has its own square-wave variant. Three hand-rolled microphones drift apart easily. I'm replacing them with one AppDriver.microphone(true) helper that makes the microphone loud, so every recording test gets the same behaviour from one place.

I'm also denying RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) before opening the study. That way the test covers the page asking for the permission first instead of assuming it is already granted. The rest of the test probably needs to grant the permission when asked, before waiting for recording to begin after playState returns to 0. I still need to check that. The WordStudyTest imports also need a look, so Manifest and RuntimeEnvironment are available and the ShadowAudioRecord import isn't left unused.